Switching between the convenience directory tab and the favourites tab reloads the first page differently from pulling down to refresh. The list can end up in a different state depending on how it was reloaded. Selecting a tab should reload exactly as a pull-to-refresh does.

Right now each tab case in the click handler resets its own counter (pageIndex_com or pageIndex_my) to 1 and calls request_Commcontact() or request_Mycontact() directly. That duplicates part of the reload logic, and probably not all of it. The pull-to-refresh path goes through onRefresh(), which likely also resets paging or load-more state and clears stale items. A tab switch skips whatever that extra handling is, so the two reloads can diverge.

Instead of copying more reset steps into both cases, I will call onRefresh() from each case so there is one page-1 reload path. This depends on onRefresh() picking the list from the currently displayed flipper child. I still need to confirm that it does. flipper.setDisplayedChild() already runs before the call in both cases, so the ordering works. A test should switch tabs after loading several pages and check that only page 1 of the correct list is requested and shown.